In ActorAnimator, the animator's own frame and lifecycle handling is delegated to two outside classes whose purpose is hard to tell: a shared update listener picked by an integer case, and an observer whose name suggests something unrelated. The public entry point for adding actors is also vaguely named. I want the animator to read clearly on its own, with the actor-adding method called `targets`, while animation behaviour stays unchanged.

Right now setup registers two internal listeners through super: AnimationUpdateListener(0, this) for frames and AuthSdkObserver(this) for lifecycle events. The overrides store a single listener and updateListener, so these internals probably forward to them and drive the actors. But I have to open AnimationUpdateListener and follow case 0 to learn what a frame does, and AuthSdkObserver's name says nothing about animation. Case 0 looks like one branch of a class shared by unrelated callers. I'd rather inline both as small local listeners on super than rename the helpers, because their logic is a few lines and belongs to this class. For each frame, I'll call updateListener first and then pass animatedValue as a Float to every actor in animationActors. That cast is fine because setFloatValues(0f, 1f) fixes the range. The lifecycle listener forwards start, end, cancel and repeat to the stored listener. Both use null-safe calls, so running with no outer listener still works.

I'm renaming configure to targets, so every caller in other files has to change. I also need to check whether case 0 of AnimationUpdateListener and AuthSdkObserver still have other users before I trim or drop them. The append-only behaviour stays as it is: actors added after a start wait for the next start. A test should pin down that the outer update listener fires before any actor on the same frame, and that actors get progress from 0 to 1. It should also check that all four lifecycle events reach the stored listener, and that an actor added mid-run only acts after a restart.